The restricted (teen) mode service no longer lines up with the interface it implements. That interface now has a read-write flag saying whether a wellbeing passcode guards the account, so logout can ask for the passcode first. The service does not provide this flag. Its parsing code also calls helpers by names the project does not offer in that form. The service needs to compile again and expose this flag, and the flag's value has to survive app restarts. What each request returns, for success, server errors, forbidden replies and failures, must stay as it is.

Today the service has three request paths: reading the teen mode state from get_teen_mode, sending settings through the HTTP client's postBody, and a callback-based path that parses on ThreadPools.fastMainDispatcher. Each one parses the raw body into a BaseResp with GsonProvider.getDefaultGson() and then checks getPermissionStatus() == 403 before looking at isSuccess. That means a forbidden reply throws ForbiddenException even if it is also marked successful. A failed response throws ServerRespException and passes n().a(rawBody) as the third argument, where n is an unclear name. A broad catch turns every failure into null.

The immediate break is in the interface. TeenModeApi now declares a mutable isEnabled, meaning a wellbeing passcode guards the account, and TeenModeService does not implement it. The other calls also have to match what the project provides. I will read the Gson instance from GsonProvider.getGson(), read permissionStatus as a property, call isSuccess() as a function, and build the error body with JsonParser().parse(rawBody) in place of the unclear n().a. I should still check that BaseResp really exposes permissionStatus and isSuccess() in those forms, and that ServerRespException accepts a JsonElement there.

For isEnabled I will back the getter and setter directly with BuzzModelConfig.digitalWellbeingPasswordEnabled, using isEnabled() and setEnabled(value). A private field in the service would be simpler, but it would forget the passcode guard on every restart, and the logout prompt depends on the flag being there. Asking the server is not an option either, because the property is read synchronously and the requests here are coroutines. The preference store is already where the related flags such as needSyncRestrictMode live, so this keeps the state in one place.

The changes to the parsing paths should not alter what callers see. The 403 check still comes before the success check. A success reply with null data still hits data!!, throws, and ends as null. The settings path still returns true only for status 0 and false for any other status. In the callback path, exceptions thrown inside withContext still reach the outer catch, which reports null. One edge case is a non-success body that is not valid JSON: JsonParser().parse would throw while the ServerRespException is being built. That exception is caught the same way, so the result is still null. I am not making these paths any stricter or looser.

Callers elsewhere are moving from TeenModeManager to TeenModeApi. The passcode input activity is one of them. Anything that set the passcode state some other way probably needs a look, so that everything goes through this property and nothing writes a second copy. BuzzModelConfig also gains restrictedModeRequestFailed. Where the service sets it is outside the lines I am touching here, so I will check it separately.

Tests should pin down several things. Setting isEnabled must persist to the preference and read back, including across a new service instance. A body with permissionStatus 403 and a success flag must give null, or a null callback. A success body without data must give null. Status 0 must give true and any other status false. A non-success body, whether or not it is valid JSON, must give null and must not crash.